The live classroom screen sets up a player and the video, document, Q&A and vote tabs, but it never actually joins the room. A student who opens a live class sees the tabs and no stream, and has no way to pick a network line for video or documents. The screen should join the live room using the room details already fetched from the room-info request (domain, room number, nickname, service type). The list of available lines should then reach the video and document tabs so users can pick a line.

Right now the activity parses the room-info response into `room`, builds the fragments, hides the doc and vote tabs and hooks up the RadioGroup listener. `mPlayer` exists but nothing calls join on it, so no connection to the Gensee service is ever made. The fix is to build an `InitParam` from `room.data`: domain, live_room_num as the number, and nickname. Then call `mPlayer.join` with the application context so the player does not hold the activity.

The service type is a string in the response. I map "training" to `ServiceType.TRAINING` and anything else to `ServiceType.WEBCAST`. I compare with the literal on the left so a null `service_type` falls through to webcast and does not throw. The listener gives me an IDC (line) list through `onIdcList`. That callback probably comes in off the main thread, so I post to `runOnUiThread` before passing the list to `mVideoFragment` and `mDocFragment`. Both fragments need an `onIdcList(List<PingEntity>)` method feeding their line selectors, and that work happens in those files. The other `OnPlayListener` callbacks likely need overriding too, depending on whether the SDK type is an interface. That still needs a check.

I join after the fragment transaction commits so both fragments exist when the list arrives. One edge case needs a look: the list can arrive after the activity is finishing, and the fragment views may not be ready yet. The fragments should tolerate that. A test should confirm the join parameters match the room data, including the service-type mapping for "training", another value and null. It should also confirm that both tabs receive the same line list on the UI thread.